The copyItems helpers on the contact-us query's nested classes send their lists through v_2.q0, an opaque helper whose name tells a reader nothing. We want these helpers to plainly drop null entries with readable, standard Kotlin. A null list must still give null, and an empty list must still give an empty list. Readers should be able to tell what the code does without opening another file.

Four nested classes in GetContactUsQuery have a copyItems that returns null when items is null. Otherwise it hands the list to v_2.q0 and returns the result as a List of the item type. The doc comments keep the null-versus-empty distinction: null gives null, and an empty list still gets processed. The same call to v_2.q0 appears in many generated query classes across the project, and elsewhere it is being swapped for filterNotNull. It is probably a null-dropping copy, judging by names like edgesFilterNotNull and electricityMalosFilterNotNull. I'll replace it here with the stdlib filterNotNull on the list and keep the ?.let wrapper, so the null short-circuit stays. filterNotNull also returns a new list, so "copy" still holds.

The first class's doc comment names v_2.q0, so it will need rewording. Any import of v_2 in this file should go once it is unused. Tests should check three cases: null items gives null, an empty list gives empty, and a list containing nulls comes back with the nulls gone and the order kept.